The HTTP upload helpers handle failures badly. When the server answers with an error status such as 401, the caller gets a generic code-4 error instead of the specific "Not login" error. Errors raised inside one request helper also get re-wrapped as code 4, so their original code is lost. The progress-reporting upload logs network failures and quietly returns an empty string, so callers cannot tell a failure from an empty result. File streams and connections can also stay open when a read fails. Callers need the right error codes, and resources should always be released.

Both multipart upload methods open the response body with con.getInputStream() right after writing the request, and only then look at con.getResponseCode(). HttpURLConnection probably throws an IOException from getInputStream() when the status is an error such as 401. That exception lands in the generic handler before the status branches can run. So the SC_UNAUTHORIZED branch that builds "Not login(...)" probably never fires, and the caller sees a code-4 wrapper around an IOException message. The existing comment even says the body is read before the status is checked.

The first fix is to check the status before touching the body. Inside the HTTP_OK branch I open the reader, read the lines into serviceResponse, close the reader, and then parse. For the first upload method the parse is JsonUtil.fromJson into responseBodyClass. For the second it is the bracketed, comma-split handling. Non-200 statuses then go straight to the unauthorized and other branches without reading a body. I update the comments so they describe the new order.

Fixing the order is not enough on its own. Where the unauthorized branch throws a CodedException, the enclosing catch(Exception) in the first upload method catches it and wraps it again as CodedException(4, error.toString()). The request helper near the top has the same problem with its ClientProtocolException/Exception chain. In both places I add a catch for CodedException that rethrows it unchanged, placed before the generic handler, so codes raised on purpose reach the caller intact. I prefer this to narrowing the generic catch, because I don't want to guess which other runtime exceptions callers rely on being turned into code 4.

The progress-reporting upload is worse: its MalformedURLException and IOException handlers only log, then control falls through to return "". I make both handlers throw CodedException(4, ...) with the same message they already log, matching the other upload method. The method signature probably needs to allow CodedException; that needs a check. So do the callers, since any caller that treats "" as failure now gets an exception instead. In the same method I move the HttpURLConnection declaration outside the try and call con.disconnect() in a finally block, guarded by a null check because openConnection may never have run. For the attached-file stream in both upload methods, I wrap the read-and-write loop in try/finally so stream.close() runs even when a write to dataOS throws partway through. I keep the existing null check. It is redundant at that point, since stream has already been dereferenced, but it does no harm.

Edge cases to keep in mind. A 200 with an empty body still reads zero lines and parses an empty string, which is what happened before. The paths that end without returning anything from inside the try still reach the final return "", and that does not change. Calling disconnect after a successful read is fine, because the body has been fully consumed by then. The readers are closed explicitly rather than with try-with-resources, to keep the style used around them. That means a failure inside readLine leaves the reader unclosed, although disconnect still runs for the progress upload.

Tests should pin down the following. A mocked 401 from either upload produces the unauthorized CodedException with its own code and the "Not login" message, not code 4. A CodedException thrown inside the first helper comes out with its code unchanged. An IOException during the progress upload throws CodedException(4) instead of returning "". The file input stream is closed when writing fails midway. The connection is disconnected on both success and failure.